The Javadoc comments in the save tests say what they cover only through short codes like J3, J5 and J7. Those codes mean nothing to a reader without a separate reference. Each test's comment, and the comment on the class, should say in plain words what it checks: interrupting and coming back, continue versus new game, saving and resuming, and the save rules.

The SaveTest class comment reads "J3, J5, J7 and the save rules." The comments on turnIsSavedAndContinueRestoresIt, newGameStartsOverDespiteSave and pauseSavesAndResumeShowsPausedPopup also open with "J7 and J5", "J5" or "J3". The rest of each sentence already describes the behaviour. The codes are just labels, and their meaning probably lives in some other list. A reader of the tests shouldn't need that list. I'll replace each code with the words it stands for. The class comment becomes interrupting and coming back, continuing or starting over, saving and resuming, plus the save rules. The method comments drop the prefix and keep or lightly reword what follows, for example "Save and \"continue\"".

This is only a comment change, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as before. Other test classes probably carry the same kind of codes, so the wording should match wherever the same journey is described. I'll also check whether any other file, such as a document listing the codes, needs the same rewording. I won't assume what's there until I've looked.